Manual recording has two faults. On Android versions before 12, a Bluetooth headset microphone is never used. The gate checks a permission that only exists from API 31 onward, so the SCO path cannot run there. Separately, when recording setup fails partway, for example in prepare or start, the half-built MediaRecorder is never released and any Bluetooth routing set up for the session stays active. The wanted outcome is that older devices route to a Bluetooth headset when the app may change audio settings, and that a failed start leaves no recorder, no file path and no routing behind.

On API 31 and above the recorder picks a communication device, and that branch is fine. Below API 31 the else branch starts classic SCO only if BLUETOOTH_CONNECT is granted. That permission is not defined on those releases, so the check probably never passes and SCO never starts. The permission that actually governs startBluetoothSco and isBluetoothScoOn on older releases is MODIFY_AUDIO_SETTINGS, so I gate the SCO calls on that instead. I also rewrite the comment so it says why BLUETOOTH_CONNECT is not used there. Routing errors are still logged and ignored, so recording still falls back to the default microphone.

The second fault is in the start path. createMediaRecorder returns mr, but recorder is only assigned after mr.start() succeeds. If setAudioSource, prepare or start throws, the catch calls recorder?.release() on a field that does not point at mr, so that instance leaks. The catch also never undoes the Bluetooth routing done earlier. My fix is to assign recorder = mr right after creating it and have the catch call cleanup(). cleanup is meant to release the recorder, clear the path and undo the routing in one place, rather than repeating part of that work by hand. Because the catch clears recorder again, isRecording still cannot stay true after a failed setup. One edge still needs a look. cleanup may call stop() on the recorder, and on a recorder that never started, stop throws. cleanup must tolerate that and still release the recorder, clear the field and reset routing. It must also reset routing correctly whichever branch set it up, on either API level.

A test should force a setup step to throw, then check three things: start returns false, isRecording is false, and the communication device or SCO state has been reset. A second test on an SDK below 31, with MODIFY_AUDIO_SETTINGS granted and BLUETOOTH_CONNECT unavailable, should check that SCO is started.